The email list adapter colours each address through an unclear helper call, dt.a_2.c, instead of the ordinary TextView API, which makes the selection highlight hard to read or maintain. The selected customer's email should still show in the primary dark colour and the others in the usual colour, with the intent obvious from the code.

In onBindViewHolder the adapter compares selectedId with the bound item's id using StringsKt.equals, case-sensitively. On a match it finds the email TextView and colours it with in.juspay.hypersdk.R.color.colorPrimaryDark. Otherwise it uses R.color.colorCircularCorener. Both branches pass through dt.a_2.c(view, color). The name says nothing, so a reader has to guess that it sets the text colour. Two of the other Android files in this set are also swapping unclear names for the real platform and library calls. I'll replace the helper with view.setTextColor in both branches and keep everything else the same.

The null handling stays: when data is null the id is null, and that still goes through the same equals check. The colour resources and the way they are looked up with getResources().getColor are unchanged too. I should check whether dt.a_2.c does anything beyond setting the colour before I drop it, and whether anything else still calls it. A view test should confirm the selected row gets colorPrimaryDark and the other rows get colorCircularCorener.